The database accessor for customer data is named `mCustomerDao()`. The `m` prefix is this codebase's marker for member fields, so the name reads like a field rather than the method that `AppDatabase` exposes for its customer DAO. Every activity that reads or writes customer detail, complaints, payments, projects or snag data calls it that way. The accessor should have a conventional method name, and every call site should be consistent with it. Behaviour must not change: the same queries and inserts run against the same tables.

Right now `ComplaintActivity` gets its data through `mCustomerDao()` on the result of `AppDatabase.getAppDatabase(mContext)` in four places. Two are the LiveData reads, `getCustomerDetail(mCustomerNo)` and `getCustomerComplaints(...)`. These sit beside the remove-then-reobserve logic that rebuilds the queries when the customer number changes. The other two are the background inserts for customer detail and the complaint list, run in `doInBackground`. None of this logic is wrong. The problem is only the accessor's name, which carries the field prefix even though it is an abstract DAO getter on the database class.

I'm renaming the accessor to `customerDao()` in `AppDatabase`. I'm not adding an alias or keeping the old name as a deprecated delegate, because the getter is an internal API and all of its callers live in this app. Keeping both would leave the inconsistency in place. The rename has to cover every caller at once or the build breaks. Besides this activity, that means `PaymentActivity`, `ProjectsActivity`, `AddInspectionSnagActivity` and `ReferFriendActivity`, and probably any other class that still uses the old name. I'll grep the project for `mCustomerDao` to catch the rest, including the database class itself.

The DAO methods keep their names and the observer handling stays as it is. The `removeObservers` calls before each rebuild are untouched. There are no edge cases beyond compile-time coverage. A successful build is the main check. A quick run through the complaint screen should confirm that customer detail and complaints still load from the database and that inserts after a network fetch still show up in the observed lists.